Fragment argument keys such as "iso3" are repeated as bare string literals in every fragment, both where the bundle is built and where it is read. A typo in any one place silently yields null. The keys should be defined once and shared everywhere, so that writers and readers cannot drift apart.

In EconomyFragment, buildArguments puts the ISO3 code under the literal "iso3", and onActivityCreated reads it back with another "iso3" literal before setUpContent. EmbassiesFragment, WarningsFragment and CountryDescriptionFragment repeat the same pattern, and TwitterFragment, MapsFragment and SharedWebViewFragment do the same with their own keys. Nothing ties a writer to its reader except matching spelling. Comments like "This key must match the one read in getScreenName" show that people already rely on keeping them in sync by hand.

I'll put the keys in one place, Fragments.Arguments in the util package, and use ISO3 in both spots in this file. That matches the Loaders.Arguments and Intents.Extras style used for loader bundles and intent extras. I don't want a per-fragment private constant, because several fragments share "iso3" and should share one definition. The constant's value must stay "iso3", so bundles that are already saved and restored still resolve. A test should build arguments with buildArguments and confirm getIso3 or mIso3 returns the same value.